Incremental CheckPoint loading can break on devices set to certain languages. The fromLastEditDate value sent to the server should always be plain ASCII digits in the expected ISO-8601 shape, whatever the device locale is, so the server parses it reliably.

When a last edit date exists, LoadCheckPointsFromLastEditDate formats it with a SimpleDateFormat built on the "yyyy-MM-dd'T'HH:mm:ss" pattern. It appends the result as fromLastEditDate to the GridList URL and passes that URL to controller.loadFromService. The formatter uses Locale.getDefault(). Under locales such as Arabic or Persian it can emit non-ASCII digits, and other locales may use a different calendar system. Either way the server gets a string it probably cannot read as a date. The fix is to pin the formatter to Locale.US.

I want to keep the time-zone behaviour exactly as it is. The existing comment says the date is formatted in the default time zone with no offset so the server reads it as written. Locale affects only the symbols and calendar, not the zone, so that contract still holds. A test should set a non-Latin default locale, such as Arabic, and check that the generated fromLastEditDate contains only ASCII digits in the pattern's layout.